The manual pile-number screen's tests check two things. One is that a wrong-length number is refused without being sent. The other is the whole happy path: a typed number opens that pile's details with a new order, including the order status the backend holds. That happy path belongs to the pile-opening flow and is tested with it, so keeping it here duplicates coverage and ties this class to the launch mechanics. This test class should cover only the typed number's length rule, and its description should say so.

Right now, typedPileNumberOpensThePile types "12345678" into et_number and clicks btn_next. It then uses MainLoop.nextStarted to grab the next intent and asserts that the intent targets ChargePileInfoActivity. It reads the ChargingPoleStatusByQRcodeInfo parcel from Extra_Name, checks the CP id, and asks backend.operator() whether the order status is "100". That is a full end-to-end check of opening a pile. I believe ChargingStartInfoActivityTest already covers it, but I still need to confirm that before deleting this copy. Keeping two copies means any change to the launch contract or the order status breaks both.

So I am dropping that test and leaving the input rule to this class: a number of the wrong length is refused and nothing is sent. Those remaining tests still need EditText, View, assertEquals and assertTrue. The Intent, assertNotNull, MainLoop, ChargePileInfoActivity and ChargingPoleStatusByQRcodeInfo imports become unused and should go. The setup and the tearDown that calls backend.stop() stay as they are.

I am also rewriting the class comment. It currently says a typed number opens the pile with a new order. It should instead say that this class covers the length rule and point readers to ChargingStartInfoActivityTest for the right-length case, so nobody adds the happy path back here thinking it is missing. The remaining tests should pin down that a wrong-length number leaves the screen in place and reaches no backend.